Some modifier nodes, such as the scrolling container node, name their lifecycle callbacks differently: initNode, detachCached and updateReversed. They also ask whether an element update should invalidate them. Today the ModifierNode base class never calls these, so attach, detach and layout-change work in those nodes silently never happens. Those hooks need to run too.

Right now ModifierNode declares onAttach, onDetach and onLayoutChanged as empty open functions. Nodes that override them work fine. Some nodes, probably including DirectionAwareNode, which now sits on the delegating base, use other method names for the same lifecycle points. The attach machinery never reaches those methods, so their setup and teardown are skipped. The simplest fix is to add the alternate names as empty open functions and have the default onAttach, onDetach and onLayoutChanged forward to initNode, detachCached and updateReversed. I prefer that to renaming methods in every node, because existing overrides of onAttach keep their behaviour.

A node that overrides both names loses the forwarding unless it calls super. I think that is acceptable but worth checking. I also want an isPointerInputEnabled property defaulting to true, standing in for Compose's shouldAutoInvalidate, so element updates keep invalidating unless a node opts out. The update path probably still needs to read that property.

Tests should attach and detach a node that overrides only initNode and detachCached and confirm both run. They should also check that a density or layout-direction change reaches updateReversed.